The merchant catalog screen talks to its controller with bare integer message codes (1, 2, 3, 4, 6, 7). Nothing at the call sites says what each number does, so a reader has to open the controller to see which action fires on load, basket tap, return from item adding or checkout, back press, pause, or item selection. A wrong digit would go unnoticed. The screen should refer to these messages by the controller's own names, so each call reads clearly and stays in step with the controller. Behaviour must not change.

Right now the activity calls controller.sendMessage with literal integers. In onCreate it sends 1 to load the catalog. The basket button sends 4. On return from item adding or checkout it sends 3 to reload. onBackPressed sends 6, and the comment there says the controller alone decides how to leave. onPause sends 7. openItemDetails sends 2 along with the CatalogItem. The meaning of each number lives only in the controller, and that coupling is invisible from this side.

The fix I want is to reference named constants on MerchantCatalogController: MESSAGE_LOAD_MERCHANT_CATALOG, MESSAGE_OPEN_ITEM_DETAILS, MESSAGE_RELOAD_MERCHANT_CATALOG, MESSAGE_OPEN_BASKET, MESSAGE_TRIGGER_GO_BACK and MESSAGE_STORE_CURRENT_STATE. I don't want to add private constants in the activity, because that would repeat the numbers in a second place that could drift. I also don't want to switch to an enum here, since that would mean changing the controller's sendMessage signature and its handling. I plan to touch only this file, so I still need to confirm that the controller already defines these names as public and that each value matches the literal it replaces. In particular, 3 must map to reload and 6 to go-back, or the behaviour would change without any compile error.

Nothing else should change. The extras checks, the null payloads and the catalogItem payload all stay as they are. A test should check that each trigger dispatches the same code as before: create, basket click, resume with either going-back extra, back press, pause, and item selection. A good way is to assert the constants' values against the old literals, or to capture the arguments sendMessage receives.